The day-difference calculations in DateUtil build two JST calendars from current time and then set only year, month and day. The leftover hours, minutes, seconds and milliseconds can make the computed gap between dates slightly off. The day counts need to depend only on the given dates.

In the two blocks that compare dates, tokyoPre and tokyoNow come from Calendar.getInstance with the JST zone, so each starts at the current instant. Calling set(year, month, day) changes only those three fields. The time-of-day fields and milliseconds keep whatever values the calendar had when it was created. The two instances are created a moment apart, so their milliseconds or seconds can differ. Any difference computed from their times then includes that stray offset. If the result is divided into days and truncated, the count can come out one short or off in other ways.

I call clear() on both calendars right after creating them and before set(). Every field then resets, and each calendar sits at midnight of the chosen date in its zone. Setting HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND separately would also work, but clear() is shorter and leaves nothing behind. Both blocks follow the same pattern, so both get the fix. A test should check that two dates a known number of days apart always give exactly that count, no matter when it runs, including the case where both dates are the same day.